Action queueing in ErrorReporter.queueAction is gated on the wrong client field. Recording should happen only while the sound effect volume is nonzero. Gating on the queue mode field instead means actions get recorded or dropped at the wrong times.

Today queueAction checks client.actionQueueMode, scaled by its multiplier -1935632091, and only records when that is nonzero. Inside that branch, an i of -947133315 throws IllegalStateException. Otherwise an action is recorded when b is nonzero and client.queuedActionCount is below 50. The gate is meant to be the sound effect volume, client.ambientVolume. So I switch the check to that field, and it needs its own multiplier, -2053561619. Reusing the old multiplier on the new field would give a wrong value, because each field is stored with its own scaling. The unclear name ambientVolume stays as it is for now.

Everything after the gate stays the same: the sentinel check, the b check and the 50-entry cap. I update the doc comment to describe the volume gate. I probably also need to check whether other code relies on actionQueueMode gating this path. A test should show that with zero volume nothing is queued even when actionQueueMode is set, and that with nonzero volume queuing still stops at 50.